The VIP purchase screen refers to every layout, view and string resource by a bare integer literal: its @BindView fields, its @OnClick handler and switch, its setContentView call and two toast messages. These numbers break quietly whenever resources are added or reordered. They also hide which element is meant. For example, nobody can tell from the code that the back arrow, the pay button and the pay row are the clickable views. I want the screen to refer to its resources by name, so that it stays correct across resource changes and can be read without a lookup table.

Right now Vip2Activity binds twelve views through @BindView with numeric IDs. It inflates its layout with setContentView(2131493191) and wires onViewClicked through @OnClick with three numbers, which are then repeated as case labels in a switch on view.getId(). It also shows two toasts from getResources().getString(2131755460) and getString(2131755457). All of these are compile-time constants that only match today's generated resource table. Adding one drawable or one string can shift the numbering, and the screen would then bind the wrong view, or crash in ButterKnife's required-view lookup, with no compiler error.

The fix is to import com.priberel.app.moto.R and use the symbolic names. The views become R.id.tv_discount_price, tv_price, tv_comment_fun1 through tv_comment_fun4, ll_all_comment, iv_comment_fun1 and iv_comment_fun2, tv_price1, tv_normal_price and ll_pay. The layout becomes R.layout.vip2_activity. The toast texts become R.string.pay_fail and R.string.data_error. The click IDs become R.id.bt_pay, R.id.ll_pay and R.id.iv_title_return. I have to pair each number with its name carefully. The field names and the ButterKnife binding messages help here, because 'llPay' is obviously ll_pay. For the click targets, the logic fixes the pairing: the number that calls finish() is the back arrow, and the two that share the payment branch are the button and the row. ll_pay appears both as a bound field and as a click target, so it must resolve to the same name in both places.

I am keeping annotations and the switch statement as they are, not moving to manual findViewById and if/else chains. Annotation arguments and case labels must be constant expressions. In an application module the R.id fields are static final, so they work directly in both places and nothing about the control flow needs to change. If this code lived in a library module those fields would not be final and the switch would fail to compile. I should confirm the module type, but the package naming suggests this is the app itself.

The generated binding companion, Vip2Activity_ViewBinding, also hard-codes the same numbers in its findRequiredViewAsType and castView calls. It has to be moved to the same names, or the two halves could disagree about which view is which. The same pattern runs through other screens in the same package tree, such as ExamTitleActivity, TranShoushiActivity and FsgaActivity. Those use leftbtn, title_text and similar IDs, so they should get the same treatment so that the project is consistent. Each name I use must actually exist in the matching layout or strings file, or the build will tell me immediately. That compile check is the main benefit.

For verification, I want the screen to inflate without a ButterKnife missing-view exception. The price and comment fields should be populated. Tapping the back arrow should close the activity. Tapping either the pay button or the pay row should reach the branch that logs the "16" analytics event and checks login state. The failure toasts should show the pay-failure and data-error texts rather than some unrelated string.